When the preference store builds the coroutine context for a scope, it checks for an existing entry using an unclear key, jue.c. The check should say plainly that it is asking whether the scope already has a Job, so that the guard is readable and clearly tied to job handling.

Right now the store takes the context held in the scope's field a. If that context returns nothing for jue.c, it adds a new jug(null) to it. The comment says an existing entry is kept, and the jug(null) is probably a fresh parent job. Nothing in the code says what jue.c is, so a reader cannot tell that the check is about a Job. I will key the lookup on kotlinx.coroutines Job.Key and add the Job import. That states the intent directly and does not depend on jue.c matching the library key.

This only holds if jue.c really is the Job key and jug really is a Job. I still need to confirm that, because a mismatch would change when a second job gets added. The comment still mentions jue.c, so it should be updated to say Job. A test should check two cases: a scope that already has a Job keeps that Job, and a scope without one gets exactly one new entry.